Some names in RequestExecutor are hard to follow. The loop variable over query parameters, the local holding the statement's type code, and the flag in writeSection that decides whether the column header is written all have terse or misleading names. Please give them names that say what they hold or control, without changing behavior, so the result-writing path is easier to read and maintain.

The parameter loop calls its element `ptemp`, which says nothing. The terminator block stores `getTypeCode(operation.getStatement())` in `cmdtyp`, then compares it to 0xc1 to decide whether `tdsResults` falls back to `tdsSize[0]`, and passes it to `writeEnd`. The worst name is the `isPrepared` argument of `writeSection`. The method only uses it to skip `writeColumnHeader` when it is true, so the name points at a reason for skipping while the code only knows the effect. I'll call it `skipHeader`, which matches the body exactly. I'll use `parameter` for the loop variable and `commandType` for the local, since that is what the value is.

These are renames only. A parameter name is not part of a Java method's signature, so callers and any overrides of `writeSection` still compile unchanged. Any javadoc `@param isPrepared` on `writeSection` probably needs updating and still needs a look. I'll keep the odd formatting, such as the extra parentheses around the header test, to keep the change minimal. No new test is needed. Existing tests on the header and terminator output, including the select (0xC1) versus non-select count, should pass unchanged.